The setters on ZHDTGOFourPar (setDX, setDY, setK, setT, setX0, setY0) all name their argument paramDouble. That name says nothing and makes the class harder to read and keep up. The parameters should get a clear, consistent name, with no change in behavior.

Each of the six setters in ZHDTGOFourPar takes one double called paramDouble and assigns it straight to the matching field: dDx, dDy, dK, dT, dX0 or dY0. The name only repeats the type, so it gives a reader no help. I'll rename the parameter to value in every setter. The field is already named by the setter, so a neutral name keeps the six methods uniform and easy to scan. A field-specific name such as dx or scale would mean choosing six names and could clash in meaning with the d-prefixed fields. I'd like to know what K and T stand for, but I'm not guessing, so I'm not encoding that in the names.

This only renames parameters. Signatures, order and semantics stay the same. Callers depend only on types, not parameter names, so nothing else needs to change. The fields keep their this. prefix, so there's no shadowing risk. A simple round-trip test (set each value, then read it back through the matching getter, such as the one that returns dY0) would confirm nothing changed.